When a second crop request starts before the first one finishes, the promises get mixed up. The later request's result can land on the wrong caller, and one caller may never hear back. Each cropImage call should settle its own promise exactly once, with its own result. Card and slab crops should also be able to run side by side without breaking.

Right now cropImage stores the incoming promise in the module's `promise` field straight away, then passes the module itself to CardSegmentation as the TaskDelegate. processFinish resolves whatever promise is stored at the moment it runs. If a second call arrives while the first is still working, the field is overwritten. The first result then settles the second caller's promise, and the first caller's promise is left hanging. There is a second problem for overlapping requests. The card and slab interpreters are built from the same Interpreter.Options and so share one GpuDelegate, but a delegate serves only one interpreter. That fails as soon as a slab crop runs next to a card crop.

My fix is to stop storing the promise up front. Each request instead gets its own delegate, a lambda that captures that request's promise. When the request's task finishes, the lambda assigns the captured promise to the field and then calls processFinish. That lets the existing response-building code stay as it is. To allow a lambda, TaskDelegate becomes a fun interface. This only works if the assignment and the processFinish call run back to back on the same thread, which is probably the main looper; I still need to check where CardSegmentation invokes the delegate. The slab interpreter gets fresh options with its own GpuDelegate. While I'm in CardSegmentation, I also close the text recognizer once its task completes. For the test, I'll fire a non-slab and a slab request back to back, idle the main looper until both settle, and check that each promise is settled exactly once. The first should report NOT_SLAB and the second should not.